Several page-loading glitches need fixing. Form request XML decides whether to include enctype and charset by checking the method field rather than each value itself. The pending request id and remaining count are cleared only after headers and data have been read, which can wipe state the response just set. Image buttons with no label pass a null label into text layout when images are off. The alert shown for a header value says "Слишком большая страница!" where "Новое сообщение!" is meant. A page with exactly one image reports its progress wrongly. Loading, forms and status feedback should all behave correctly.

While building request XML, the enctype and charset attributes are each guarded by a null check on their own field but then by this.method.length() > 0. That is a copy-paste slip. An empty enctype or charset is written out as an empty attribute whenever method is non-empty, and a real value is dropped when method is empty. Each guard should test its own field's length. Further on, the image-button fallback hands sparams[1] straight to layoutText when images are disabled. When the button has no label, that is null, so I substitute "Submitted" as the visible text.

In the load routine, imagesLoaded is computed from requestId and remaining before openInput. remaining = 0 and requestId = null currently run only at the end of the success path, after readHeaders and after skipping leftover bytes. If readHeaders records a new request id or byte count, and it probably does, the late reset throws that away. The next load then starts from a blank state it should not have. Moving both resets to right after openInput and before readHeaders keeps the stale state from leaking forward and leaves the header values intact. The IOException branch already zeroes remaining itself, so it needs nothing new. I should check readHeaders to confirm which of the two fields it writes.

The header-driven alert text is simply the wrong message. The condition checks that the canvas is showing and the value is non-empty, so "Новое сообщение!" is what belongs there. For image progress, the special case that divides by 100 when imageTotal == 1 makes a single image report 1 instead of 100. Dividing by imageTotal is correct. That leaves division by zero if imageTotal can be 0 at that point, and since this runs per loaded image it probably cannot, but I want to confirm it. Tests should cover single-image progress reaching 100, forms with empty or missing enctype and charset, a labelless image button with images disabled, and header values surviving the reset.